The parcel creators that read a flag plus one or two binders use misleading local names. The value returned by the object-header validation is called `header`, but the loop treats it as the end position of the object. Each field's header is called `headerSubstringLength`, which is unclear. People reading or editing these readers can easily misread what is being compared or passed. The names should say what the values mean, with no change in behavior.

In `createFromParcel`, the result of `SafeParcelReader.validateObjectHeader(in)` is stored in `header`. It is then used as the loop bound against `in.dataPosition()` and passed to `ensureAtEnd`, so it is really the object's end offset. Inside the loop, `readHeader(in)` yields a per-field header. That value goes to `getFieldId`, to the typed readers (`readBoolean`, `readIBinder`) and to `skipUnknownField`, yet it is named `headerSubstringLength`, which suggests a length of some substring. I rename the first to `objectEnd` and the second to `fieldHeader`. These names match how the values are used, and the existing comment about checking that reading ends "exactly at the object end" already uses the same wording. I considered splitting out a field's size or adding helpers, but that goes beyond a pure rename and would risk changing the parsing.

This is local renaming only. The loop condition, the field ids 1, 2 and 3, the defaults of false and null, the skipping of unknown fields and the constructor arguments all stay as they are. The sibling flag-and-binder creator gets the same renames so the two read alike. Other creators with the same pattern probably need a look for consistency. A round-trip test should pin down that the flag and both binders survive. It should also check that an unknown extra field is skipped, and that absent fields fall back to false and null.